The generated-style binding classes, starting with RootLayoutBinding, do not fit the data-binding library they are meant to plug into. Their lifecycle methods carry short, unclear names, the field-change callback takes its arguments in a different order, no variable setter exists, and the constructor does work before calling the superclass constructor. They should compile against and behave through the library's standard binding API.

Right now RootLayoutBinding collects its views with androidx.databinding.h_2.O before calling super(view, null). Java does not allow any statement ahead of the superclass call. The overrides are H, K, M and P, and the rebind request goes through R. The comment on dirtyFlags talks about K and H too. P takes (localFieldId, index, object), which is not the library's field-change order, and there is no variable setter. So the class probably won't compile against the real ViewDataBinding, and apart from the constructor's call to M, nothing calls these methods. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange with (localFieldId, object, index), and requestRebind. I'll also add setVariable returning false, since this layout has no variables. The comment changes with the names.

For the constructor I could move the lookup into the base class, but the base takes specific views in a fixed order. Instead the public constructor hands off through this(view, mapBindings(null, view, 1, null, null)) to a private constructor that receives the array. The null first argument is the binding component. Whether AbstractDataBinding extends ViewDataBinding still needs a look. RoleSelectBinding, VideoPlayerBinding, InstructorInfoBinding, ContentDetailBinding, PositionSelectBinding and the rest need the same treatment. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, that setVariable returns false, and that the root view's dataBinding tag points at the binding.